On the Clear History screen, the call records auto-clear switch does nothing. Chat records and the other switches send the choice to the server and keep it once the server accepts, but call records is never sent or saved, so reopening the screen loses the setting. Users should be able to turn call-record auto-clearing on, have it kept, and see it still on later.

In ClearHistoryActivity, onCheckedChanged has cases for ChatRecord and the other rows. Each one records the wanted state in a field such as chat_status and sends a request through TcpRequestHelper. The reply handler accepts only replies aimed at this screen. On success it saves that field to SPCommonUtils, and on failure it calls revertSwitch with the stored value. CallRecord has no case at all, so a flip is silently dropped. I'll give it the same path, because the pattern already works and needs no new plumbing. That means a call_status field, a case that calls a new setCleanHistoryCall, and a "cleanHistoryCall" reply case that either saves through putSetting_CallRecord or reverts. TcpRequestHelper needs the request. Following the chat one, I'm using 0x12200000 for off and 0x12200001 for on. NettyMsgUtils must map both codes to "cleanHistoryCall", or the reply never reaches the handler. The codes are 304087040 and 304087041, which sit just below chat's pair.

The test should extend the existing auto-clear scenario. It flips CallRecord alongside ChatRecord and waits for getSetting_CallRecord to turn true, which only happens after a successful reply. After the screen is relaunched, it asserts that the CallRecord row is still checked, so the saved state shows up in the UI.